A driver whose job the server cancels mid-ride, while he keeps driving, cannot announce the zone he is heading to. Accepting the zone signup fails instead of sending the request. He should still be able to announce, with the request going out without a job target.

When the driver accepts a zone signup, the code builds a DCPMZoneDestinationRequest from the selected zone's id and sets targetId from target.getIdTarget(). If the server has cleared the job (the "$H" message) while the state is still Driving, the target is probably gone and null. Then the dereference throws before sendMessageToServer runs, so the announcement never goes out. The fix is to fall back to "0" for targetId when target is null. That keeps the message shape the server expects, with no target. It is better than skipping the send or demanding a job, because driving to a zone without a job is a valid case.

I should check whether other places read target in this flow and could fail the same way, for example the estimated-time branch that follows. The test needs to cover the full path: the job arrives, the state becomes Driving, the job is cleared, zone info comes in, the driver taps announce and then accept. It must assert that the request is sent with IdZone "5" and targetId "0".